The ApiClient2 method that sends a signed request and hands back an untyped result has a cryptic name, so callers cannot tell what it does. It should have a clear name that says it posts a request and returns a plain object. Every caller, including the WeChat reminder toggle and unbind actions here, should keep working exactly as before.

Here the WeChat reminder switch builds "wechat.set_toggle" params with "reminder" set to "1" or "0", and the unbind button builds "wechat.unbind" params. Both pass an ActivitySubscriber to ApiClient2.getInstance().sendSignedW. The "W" suffix means nothing obvious, and the result is an untyped Object. The same call appears in push settings, statistics, real-name editing, post and comment deletion, game orders and other places. I want one descriptive name, postObject, everywhere.

This is a pure rename. The arguments, the subscribers and the onNext bodies stay as they are, so requests and UI reactions do not change. I could keep sendSignedW as a deprecated alias, but that would leave two names for one call, and the callers are few enough to update at once. The method itself in ApiClient2 has to be renamed too, and I still need to check for callers in files I have not opened. Success is a clean build with no remaining sendSignedW references. For this screen, toggling the reminder should still update the WechatHintManager config, and unbinding should still set subscribe to 0.